ReportDelayViewModel no longer compiles against the shared analytics helper and the network callback base class. Its calls to logEvent use a destination argument name the helper does not accept, and its onSuccess override no longer matches the base signature. It needs to build again without changing which events reach Firebase.

Right now submitDelay logs "bottomtray_reportdelay_submit" when the screen was opened from the tray, and logs "report_a_delay_success" when the request succeeds. Both calls pass the destination as a named argument, dest. The success handler then clears isDataLoading and sets isDelayReported. The same breakage shows up elsewhere, with dest or destination failing in other view models and fragments. So the shared logEvent and onEvent helpers probably now call that parameter eventDest. The CallbackWrapper's onSuccess probably now takes a nullable response, so the non-null override no longer overrides anything.

The simplest fix is to change the call sites to eventDest = EventUtil.EventDest.FIREBASE and make responseBody a BaseResponse?. I could add an alias parameter to the helper instead, but that leaves two names for one thing. The handler never reads responseBody, so accepting null changes nothing at runtime. A test should check that both events still go to Firebase, that the tray-only event stays conditional, and that isDelayReported becomes true on success.